The listeners behind the meeting dates filter have generic names: EnableOptionClickListener, DisableOptionClickListener and AcceptingToggleListener. None of them says which control it serves or what it does. Someone reading MeetingDatesFragment's bind code cannot tell which listener shows upcoming dates and which shows all dates. The names should describe the filter behaviour, so the code is easier to follow and change safely.

In the bind step, MeetingDatesFragment attaches three listeners. upcomingMeetingsFilter gets EnableOptionClickListener, which calls viewModel.setIncomingOnly(true). allMeetingsFilter gets DisableOptionClickListener, which calls setIncomingOnly(false). allMeetingsSwitch gets AcceptingToggleListener. The names talk about an abstract "option" and "accepting", so a reader has to open each class to learn what it does. I'm renaming them to UpcomingDatesClickListener, AllDatesClickListener and AllDatesSwitchListener so they match the views they are attached to. I'm not merging them into one parameterised listener. That would change structure, and all I want here is clearer names.

Behaviour stays the same. Each class keeps its constructor that takes the fragment and keeps the same setIncomingOnly call, and the switch listener's body is untouched. Besides renaming the classes, I need to update the fragment's imports and bind calls, and fix the cross-referencing comments. The comment in AllDatesClickListener still says it mirrors the upcoming-dates listener. Any other references to the old names elsewhere in the project probably need updating too, so I'll search for them. A test should check that clicking each filter sets incomingOnly to true or false as before.